The behaviour screens call shared UI components through names that no longer match the rest of the app. Full-screen backgrounds and content cards are currently reached as CheckInButton.show and CheckInButton.card. The vote, portal, papers and list screens are moving to a single pair of names, AmbientBackground and GlassCard, so these calls need to follow. The CreationExtras and Function0/Function1 imports also point at short package paths instead of the real androidx lifecycle and Kotlin ones. Until both are fixed, the behaviour screens are out of step with their siblings and will likely not build against the shared component API.

Right now the behaviour file renders its three top-level screens with CheckInButton.show, a screen-level wrapper. It renders ranking entries and record rows with CheckInButton.card. The three screens are the plain behaviour screen, the list screen that takes onOpenClass, and the detail screen. The first argument to show is null, the content is a composableLambda, and the trailing ints are 48 and 1. The card calls pass a horizontally padded modifier of 12, with flags 54 and 0. The imports for CreationExtras, Function0 and Function1 come from short packages named extras and functions.

The other screens in this sweep have already settled on one vocabulary. They used to call these wrappers by various names, such as container, screen, Screen, Card or ItemCard. All of these now become AmbientBackground for the full-screen backdrop and GlassCard for the cards. This file is one of the screens still using the old names. Keeping show and card would leave two spellings for one component and probably break compilation once the old names are gone. The imports are a similar mismatch. The other files now import androidx.lifecycle.viewmodel.CreationExtras and the kotlin.jvm.functions types, so this file should do the same.

I keep the change to a rename and leave everything around the calls as it is. The composableLambda keys stay the same: -640191587, 2146361106, 955701055, -1305710252 and -786368708. Each call keeps its content objects, such as PortalScreenContent with 20, 23 or 24, ScreenSectionRenderer, and RecordRowContent. The modifiers and changed masks stay unchanged too. AmbientBackground and GlassCard should take the same shape of arguments as the old names. A modifier or null, then the lambda, the composer, and two ints. So only the member name needs to change.

I could also tidy the other imports the sweep leaves alone, like extras.EmptyCreationExtras and factory.ViewModelFactoryProvider. Those are not part of this rename, and their real packages still need checking, so I leave them. Likewise, I leave the record-row colour logic alone. A parsed colour still wins, then "good" maps to goodColor, and anything else falls back to neutralColor. The restart block also keeps capturing the resolved view model and the original changed mask.

A few details need care. The detail screen and the list screen both resolve their view model and then call endDefaults before the wrapper runs. Swapping the name must not move either call. The ranking and record-row composables keep their skip path, where skipToGroupEnd runs when the dirty check fails, so recomposition behaves as before. Beyond this file, every CheckInButton caller that uses show or card needs a look. It is also worth confirming that nothing still imports the old extras.CreationExtras or functions.* types once the sweep is done.

For tests, it should be enough to confirm that the behaviour screen, list and detail screens still render inside the ambient background. Ranking entries and record rows should still appear as cards with the same content. A record row with a parsed colour should still show that colour rather than the type-based fallback.